The editor's Swing panels and dialogs build their layouts with local panels that have opaque names like sP, tP, p1, p2, panel2 and buttonPanel2. Readers can't tell what each panel holds. These locals should get descriptive names so the layout code is easier to follow and maintain, with no visible change to the UI.

In the EventEditorPanel constructor, a local JPanel called sP is declared at the top. It is later built with a left-aligned FlowLayout, gets the icon label and the last-event label, and is placed on the WEST side of southPanel, with coordLabel on the EAST side. The name sP says nothing about what the panel holds. The same kind of cryptic naming shows up in TilePalettePanel, MaskEditorDialog, EventPickerDialog and MovementsDialog, so I'm treating this as one naming cleanup across the UI classes. Other files may need the same pass.

Here I'll call the panel labelPanel, because it only holds the two status labels. The name matches the existing comment "Add label panel" and the one I'm using in TilePalettePanel. I'm keeping the early declaration and renaming in place rather than moving it. This is purely a rename: the layout, the components, the order they're added and the constraints all stay the same. No new test is needed beyond checking that the project compiles and the panel looks the same as before.